The response wrapper types used by our view models now take a type parameter, and the calls that emit the loading state and the error state no longer compile. The build needs to work again while keeping the current loading and error behaviour.

In `fetchLeaveLogs`, the view model sets `leaveLogsData` to `DefaultResponseWrapper()` before launching. It then posts `PlainResponseWrapper(data)` or `ErrorResponseWrapper(cause)` from a `when`. The default and error wrappers carry no payload, so nothing at those call sites lets the compiler infer their type argument. The `when` result passed to `postValue` gives little help, and the other view models that build an untyped `val wrapper` give none. I will pass `Nothing` explicitly at every such call.

The other choice is to write each site's real payload type, such as the leave log list. That is more verbose and ties each call to its data type, while `Nothing` is the same everywhere. `Nothing` only fits if the wrapper's type parameter is covariant (`out T`), so I still need to check that declaration. The same edit is needed in every view model that builds these wrappers. A test should confirm that observers get the default wrapper first, then the plain wrapper, or the error wrapper with the original cause.